Ingesting an album's media currently sends exactly the wrong entries: it skips media whose files are already uploaded and tries to ingest the rest. It should do the opposite, ingesting only fully uploaded media, because the uploaded url is the location sent for ingestion.

Right now the filter in IngestionUseCase keeps every entry whose mediaToIngest does not report hasUploadedUrl as true. That keeps entries that have no upload yet, and also entries with a null mediaToIngest, which the comment says are rejected later in the run block. Entries that actually have an uploaded url are dropped. The condition is simply inverted. I flip it to keep only entries where mediaToIngest?.hasUploadedUrl == true, so null and not-yet-uploaded entries fall out up front. The name numbering is based on position in the whole batch, so it should still give stable names for the remaining subset.

The empty-list branch now means either an empty input or that nothing is uploaded yet, so I update the comment to match. The later null-rejection in the run block is probably unreachable now and still needs a look. Tests should check that only uploaded entries are ingested, that null and unuploaded entries are excluded, and that a batch with no uploads hits the error log path.